The route-login flow sends users to the plain full-screen add-account page. Login should instead land on the SSO variant of that page, so an account signed in there is shared through the account service and offered again in other apps. The route test still expects and drives the old activity, so it no longer describes where login actually goes.

Right now RouteLoginActivityTest checks that RouteLoginActivity starts FullScreenAddAccountActivity from the ui.a package. It then builds that activity from the started intent, fills the phone field and clicks login_btn to reach the SMS code screen. Routing now goes to FullScreenSsoAddAccountActivity in the sso package, so the class-name assertion on toSdk's component has to name the SSO activity. The Robolectric.buildActivity call that drives the page has to build that class too, or the test would walk a screen that login no longer opens. The view ids it uses, qihoo_accounts_phone_et, login_btn and qihoo_accounts_sms_code, still come from the same R. I am assuming the SSO page uses the same layouts and keeps the "qihoo_account_first_page" extra, which the test still checks against the SMS phone login view. That needs a look if the page fails to inflate.

I am only swapping the type, not rewriting the flow. The point is that the route targets the SSO page, and the SMS steps should stay the same. EntryPointsTest needs the same swap for the overseas entry. The SSO-specific behaviour belongs in AccountServiceTest: an account logged in on the SSO page is offered there, and picking it logs in. That test needs the real service bound.